SpeechStatesInternal refers to its custom drawable-state attributes through an `R$attr` class import, which is not how Java source should reference generated resource classes. It should use the normal nested resource reference so the widget compiles cleanly against the generated R class.

Right now the file imports `amazon.fluid.alexa.R$attr` and builds KARAOKE_STATE_SET, KARAOKE_INACTIVE_STATE_SET and UNAVAILABLE_STATE_SET from `R$attr.state_karaoke`, `R$attr.state_karaoke_inactive` and `R$attr.state_unavailable`. The `$` form is the binary name of a nested class. In Java source, a generated resource class is normally written as `R.attr` after importing `R`. Building against a generated R from source with the `$` spelling is probably what breaks or at least makes the code fragile.

The fix is to import `amazon.fluid.alexa.R` and refer to `R.attr.*` for all three state sets. The values and the single-entry array shape stay the same, so merging into the drawable state is unchanged. Other files in the widget package probably use the same `$` pattern and need the same edit. A test should check that each state set holds exactly the matching `R.attr` id.